The doctor cluster renderer for the map calls methods with unclear single-letter names (a, b, c) on the bitmap factory, the icon generators and the cluster objects. Nobody reading it can tell what each call does, and the overridden hook that decides whether to draw a group is unrecognisable. Rewrite these calls and the override with descriptive, library-style names such as fromBitmap, makeIcon, getItems and getSize, so the renderer is readable and maintainable, with no change in how markers and clusters are drawn.

Right now the renderer builds single-item markers with BitmapDescriptorFactory.a(singleIconGenerator.a()) and cluster markers the same way with clusterIconGenerator. It checks same-location by walking cluster.b(), writes cluster.c() into the count label, records the result through cluster.a(true/false), and overrides a protected b(Cluster) that returns true when cluster.c() is above 1. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out from context that a() makes an icon, b() returns the items and c() is the size.

I want to keep the behaviour exactly as it is and only swap names. So fromBitmap and makeIcon replace the icon calls, getItems and getSize replace the cluster accessors, setSameLocation replaces the boolean setter, and shouldRenderAsCluster replaces the override. I won't wrap the unclear calls in local helper methods. That would keep the cryptic names underneath and add another layer. The override needs the most care. Because it carries @Override, its name has to match the base renderer's method exactly. The Cluster type also has to expose getItems, getSize and setSameLocation. Those types probably change alongside this file, and I still need to check that every other caller of the old names is updated too. Otherwise the build breaks, or another renderer quietly keeps using the old names.

The threshold stays greater than 1, the "H" label for same-location clusters stays, and the first-item reference logic in the loop stays. A test should check that a one-item cluster is not drawn as a group and a two-item cluster is. It should also check that a cluster whose items share one position gets its same-location flag set to true, and one with different positions gets false with the size shown.